The activities in the app reach the shared application object in several inconsistent ways. In the trip download screen, the trip is stored through a method name that is being renamed, and the keep-screen-on check reads the instance through a property that is going away. These call sites need to follow the application class's updated accessor and setter so that the screen keeps compiling and behaves the same.

Right now the trip download screen calls `BraroFenApplication.instance!!.setTrip(trip)` when it builds a trip from the request. In the network response handler it calls `(app as BraroFenApplication).setTrip(trip)`. In `onCreate` it reads `BraroFenApplication.instance!!.isKeepScreenOn` together with `CrossdockHelper.isCharging(this)` to decide whether to add `FLAG_KEEP_SCREEN_ON`. The application class now exposes its singleton through `getInstance()` and its trip setter as `setCurrentTrip`. So all three call sites have to move to those names. The other activities are being moved onto `getInstance()` or `getInstance2()` as well, and `AppUtils` is now used directly as an object, so this file should match.

I keep the `!!` on `getInstance()` here because this file already asserted non-null on `instance`. I am not touching the nullability question in this change. Behaviour should not change: the same trip object is stored in both paths, the input fields are still cleared after a successful download, and the keep-screen-on decision and the portrait lock for non-tablets stay as they are. Any test should check that a downloaded trip, from either the request path or the response path, ends up as the application's current trip. It should also check that the keep-screen-on flag is set when the setting is enabled or the device is charging.